The home screen test only checks that the search title shows. It says nothing about two behaviours users depend on. When no network is available, the home screen should warn with the internet-error snackbar. When the saved session has already ended, opening home should send the user to sign in. Both need test coverage so regressions get caught.

Right now StartTest signs in with StandIn, launches HomeActivity, idles the main looper once and asserts the textView reads "Vida". That covers nothing about connectivity or session expiry. In this test no network has been reported available, so home should fall into its offline path. I expect the snackbar to appear after about 1.5 seconds offline, so I extend the existing test rather than writing a separate one. I advance the main looper by 2 seconds with idleMainLooper and a TimeUnit, then look up the Material snackbar_text view from the decor view. I compare its text to kInternetErrorTitle. I use a null-safe lookup so a missing snackbar fails the assertion cleanly instead of throwing.

For expiry, StandIn.signIn accepts minutes, and a negative value gives a session that has already ended. I launch HomeActivity with that session, idle the looper, and assert that the next started activity on the application shadow is AuthActivity. That pins down the redirect without depending on how home decides to route.